MaskActor's fragment shader fails to compile on strict GLSL ES drivers, so the actor cannot be built and nothing is drawn. It should compile everywhere. On-screen tests of the masks and line drawing should confirm the pixels they produce.

MaskActor builds a ShaderProgram from an inline fragment source. In that source, the float `a` is initialised with the integer literal `0`, later set to `1`, and the clip-space x in `v_pos.x` is compared against `0+rect0.a`. GLSL ES 1.00 does no implicit int-to-float conversion, so strict compilers reject all three and the program is not created. I can write the literals as floats: `0.0`, `1.0`, and `0.0+rect0.a`. I keep the `0.0+` instead of dropping it so that the expression reads the same as before, and only the types change. The logic stays the same: alpha is 1 where `v_pos.x` is at least `rect0.a`, and elsewhere it is the product of the two textures' alphas.

A drawing test should show a MaskActor over white and sample two points on either side. The test expects black at the first point and white at the second. That shows the shader compiled and that the threshold and the alpha math hold. LineDraw also needs a look, because it runs a ShapeRenderer inside the stage batch. It should end the batch before drawing the line and begin it again afterward, so the line lands on top and is not overdrawn. The test also needs a touch helper that takes a stage point, so it can click inside and outside the RectangleMask hole.